After a successful sign-in, the "Sign in success" confirmation is sent to the view through the error-message path, so a success is presented as if it were an error. Sign-in screens need a neutral way to show informational messages, so this confirmation appears as an ordinary notice.

Right now PostLoginHandler calls view?.showErrorMessage("Sign in success") once it has tracked SignInSuccessEvent. Whatever each screen does for errors then handles a success notice. The cause is that SignInCommonView only gives hideLoading and showGenericError, and there is nowhere to route a plain message. I want a showMessage(text) on SignInCommonView so the handler can call that. I won't reuse the error channel with a flag, because a separate method keeps success text from ever taking an error style.

Adding the method to the interface means every implementer has to provide it. That probably covers UpgradeGuestWithVerifiedEmailActivity, SsoLoginActivity, SsoCreateAccountActivity, SsoFragment and CbeLoginFragment, though I still need to check for others. A short Toast is enough for each. Activities pass this as the context. Fragments use requireContext(), which throws if the fragment is detached, so that case needs a look. A test should check that a successful login calls showMessage with "Sign in success" and never calls showErrorMessage.